Several test classes each carry their own copy of the same loop that walks an AMap's on-screen markers and collects their titles: HotelActivityTest, IncentiveTest, RouteTest and SeniorSearchTest. Keeping these copies in sync is tedious and error-prone. The tests should read marker titles through one shared test helper, so the behaviour being asserted is defined in a single place.

HotelActivityTest has a private markerTitles(HotelActivity) that takes map(activity), iterates getMapScreenMarkers() and adds each getTitle() to a new list. IncentiveTest's markers, RouteTest's titles and SeniorSearchTest's assertHotelActivityShows do the same loop against their own AMap. The test utility class AppData already holds shared helpers such as shapes(AMap, String), so a titles(AMap) method there fits. I want it to take the AMap, not the activity, because each test finds its map differently (different fragment ids, an aMap helper, a map helper). Order matters: the assertions compare ordered lists, so the helper must keep the order getMapScreenMarkers returns. Its javadoc will call that the order the markers were added, and it must not sort.

In HotelActivityTest I delete markerTitles and call AppData.titles(map(activity)) in the three assertions of the per-type loop. In the other classes I replace the loops with the helper, then drop imports that become unused: ArrayList in RouteTest, and Marker in SeniorSearchTest. Each file probably still needs a check for other unused imports. Behaviour should not change. The existing assertions on the expected hotel names across map and list modes stay the same and are enough to confirm that.